The crash and exception builders have misleading setter names. `withSessionInfo` actually takes a `DeviceInfo`, and `withDeviceInfo` actually takes `AppSettings`. Readers can easily pass the wrong thing or misread call sites. Each setter should be named after what it receives, across all event builders and their callers.

Today, `Agent` builds both a `CrashReport` and an `ExceptionEvent` by calling `withSessionInfo(deviceInfo)` and then `withDeviceInfo(settings)`. The names are off by one. The "session info" slot stores the `DeviceInfo`, and the "device info" slot stores the `AppSettings`. The same mismatch appears in the `CrashReport.Builder` and in the step interfaces of `ExceptionEvent`, `NetworkEvent` and `NetworkErrorEvent`. There, `SessionInfoStep` leads to `DeviceInfoStep`, and that step takes settings. I rename the methods to `withDeviceInfo(DeviceInfo)` and `withSettings(AppSettings)`. The step chain becomes `DeviceInfoStep`, then `SettingsStep`, then the next step.

This is a rename only. The fields assigned and the order of the chain stay the same. Because of that, every caller must change in the same change. That includes `Agent`, `UncaughtCrashHandler`, `TenantController` and `CrittercismSession`, plus any others I find when compiling. After the rename, `withDeviceInfo` takes a different parameter type than before. If a call site is missed where the arguments happen to line up with the old types, it would fail to compile rather than quietly swap the values. The Javadoc on the step interfaces still says "session info, device info", so it probably needs an update too. A test should check that the built events carry the given `DeviceInfo` and `AppSettings` in the correct fields.